The data-binding base classes for our list rows have inconsistent, misleading names: FavoriteEpisodeBinding, EpisodeItemBindingBase, EpisodeItemBaseBinding2, PodcastItemBinding2. They don't say which row layout they belong to. We want each base binding named after the row it backs (favourites, downloads, queue, podcast header) and following one convention, so adapters are easier to read and maintain.

FeedEpisodeAdapter inflates R.layout.favorite_view_holder and types the result as FavoriteEpisodeBinding. The same type is used for the EpisodeViewHolder's binding field and constructor parameter. The concrete FavoriteItemBinding extends that base. The name hides the link to the favourites layout, and it reads oddly next to the other base names: EpisodeItemBindingBase for download_view_holder, EpisodeItemBaseBinding2 for queue_view_holder, and PodcastItemBinding2 for podcast_view_holder_header. I'm settling on one pattern, the row kind followed by "ItemBaseBinding" (the header is the exception: PodcastHeaderBaseBinding). So the favourites base becomes FavoriteItemBaseBinding. Adding typealiases or keeping the old names as subclasses would leave two names for one thing, so I'd rather do a clean rename.

In this adapter, only the import, the local variable type in onCreateViewHolder, and the EpisodeViewHolder field and constructor types change. The click wiring and the layout id stay as they are. Elsewhere:
- the base class itself and its constructor move to the new name;
- FavoriteItemBinding's superclass changes;
- DownloadingAdapter and DownloadedAdapter switch to DownloadItemBaseBinding;
- PlayQueueAdapter switches to QueueItemBaseBinding;
- QueueAdapter switches to PodcastHeaderBaseBinding.

Other references to the old names probably still need a sweep. Behaviour should not change. A build plus a smoke test that each list still inflates and binds its rows, with casts succeeding, is the main check.